The common coupon code uses bare magic values: 1 for the dialog image-download view type, 2 and 1 for coupon statuses, "ok" for API success, and 1800000L for the 30-minute in-use window. The window is also defined separately in two places. These values should be given names and shared, so each rule has one definition and the code explains itself.

CommonCouponUtils already keeps the 30-minute in-use window as couponInUseInterval (30 * 60 * 1000), but it is private. So CommonCouponDetailDialog repeats it as the literal 1800000L in two elapsed-time checks against PreferencesManager.getCouponUsedTime. If someone changes one copy and not the other, the two checks disagree. I'll widen the constant to package visibility rather than public. The dialog can then read it, and it stays internal, assuming the two classes share a package. I still need to confirm that. The status literals become named constants on CommonCoupon, 2 as exchanged and 1 as downloaded. The "ok" comparisons use a named constant on MaBaasApiUtil. The 1 passed to CommonCouponImageDownloadTask becomes that task's named dialog view type.

Each named constant has to hold exactly the value it replaces, or behaviour shifts without notice. In particular, the unused-coupon filter must still exclude only status 2. The elapsed-time checks must stay a strict less-than against 30 minutes. A test should pin down the constant values and the result of that filter.